The diary's floating food menu is being changed so that the food groups no longer each get their own button. Instead, one "food groups" button opens a list, and the user picks a group from it. Other entries, such as stats, exercises and custom food, stay as direct buttons. Many Robolectric test classes each carry their own copy of a helper that finds a category's button in the menu by its label. Those copies break once the food groups move into the list. The tests still need to open any category the way a user now would, and to fail clearly when that is not possible.

Today several test classes each have a private helper that opens a category from the food menu. FoodJobsTest, FoodEntryJobsTest and ExerciseJobsTest share one form of it. It takes the view with id fab_menu, walks its children, and looks for a FloatingActionButton whose label text equals the category's getLabel(). It clicks that button, idles the screen, and calls fail() if no button matches. BodyJobsTest and ChartJobsTest inline the same loop for STATS, but they click without ever failing when nothing is found. SettingsJobsTest has a variant that returns the button and leaves the click and the idle to the caller. These are the same few lines written at least five times, and they have already drifted apart.

The need comes from the menu itself. Once the food groups sit behind a single button, a search for a button labelled "Fruits" or "Breads" finds nothing. Every food-logging test then stops at its first step. I could patch each copy, but then the two-step path through the new list would be written five more times. The silent variants would also still hide a missing button. So I would rather put one method, fab(FoodCategory), on the shared Screen helper and delete every copy. Screen already owns view(), click() and idle(), so this fits beside them. Every caller becomes s.fab(category), and that includes the SettingsJobsTest call, which currently clicks the returned button itself.

Inside the new method, I need to know whether a category is a food group. The simplest rule the code offers is the enum order: anything that compares before FoodCategory.EXERCISES counts as a food group. For those, the method taps the button labelled with R.string.menu_foodGroups and then chooses the group by its label in the list that opens. The list is probably an AlertDialog, which is why Screen picks up the support AlertDialog import. Every other category is tapped directly by its own label.

This rule depends on how the enum is laid out, so I still need to check the order in FoodCategory. CUSTOMFOOD and STATS must come at or after EXERCISES, and every real food group must come before it. Anyone adding a category later has to keep that layout. If I find the order fragile, an explicit flag on the enum would be the fallback. The method should idle after each tap, so that the dialog and then the fragment actually appear. It should also fail loudly when either the menu button or the list entry is missing, which makes the BodyJobsTest and ChartJobsTest paths stricter than they are now.

Moving the helper also means cleaning up the test files. The com.github.clans.fab imports go from the test classes, since Screen now holds the only reference to FloatingActionButton. In BodyJobsTest and ChartJobsTest the View and ViewGroup imports go too, because the inlined loop was their only user. In the other classes I leave View alone, because it is probably used elsewhere there.

The existing tests already check what matters here. ExerciseJobsTest asserts that the top fragment is an ExerciseSearchFragment after s.fab(EXERCISES). SettingsJobsTest asserts that the top fragment is a FavouriteFoodFragment after CUSTOMFOOD. The food tests log items after opening FRUITS, SWEETS and BREADS, which exercises the path through the list. If those pass, both the direct path and the two-step path work.